When the analytics dashboard's view is torn down and rebuilt, for example on returning from the back stack, the screen stops reacting to the fragment's updates. Opening the search, for instance, no longer hides the filter chips on screen. Updates still go to the first, discarded view. After recreation, the visible view should be the one that gets updated.

The base fragment exposes `binding` through `by lazy { _binding!! }`. The first read caches whatever `_binding` holds at that moment and returns it forever. `onCreateView` assigns a fresh `_binding` for each new view, but a detach/attach cycle, such as returning from the back stack, produces a new view that the lazy property never sees. Later work, like expanding the search action and hiding `dashboardFilterView`, keeps touching the stale first view. The fix is to make `binding` a plain getter that returns `_binding!!` on every read, so each read follows the latest view.

There is a catch. `onDestroy` currently nulls `_binding`, and with the lazy cache, reads after destroy still returned the old instance. With a live getter, those reads would throw, so I need to stop clearing `_binding` in `onDestroy` to keep late reads returning the last binding. I also need to update the doc comment. The test should attach the analytics fragment, confirm "Sales Overview" shows, then detach and reattach it with `commitNow` and confirm it shows again. It should then build the options menu, expand `component_search`, and assert that the filter view on the current screen is no longer shown.